The behaviour that marks curve points in queued GPS payloads has no test. When a vehicle turns through a right angle, the start and the end of the turn should be queued as curve points. A straight run should queue no curve points at all. Without a test, a regression could drop turn endpoints or report false curves on straight roads without anyone noticing.

The existing tests in PhoneFixesTest drive a simulated phone through fixes, but none of them check the wasCurving flag on payloads placed on GpsDataPayloadsQueue. I want a test that starts GpsDataPayloadsCollector and begins a run. It then feeds six accurate fixes with bearings from 0 to 90 in steps of 18, drains the queue, and keeps the positions of payloads flagged wasCurving. The test should pin down that exactly the first and last fix positions come back, in order. It should also pin down that six fixes all at bearing 45 give an empty list.

A small helper is the better approach. It records each fix position before calling fixAndGo, since fixAndGo returns the next position, and it drains the queue afterwards. This avoids asserting on the internals of the curve detector. The helper appends to a shared fixed list, so the second call's positions come after the first six. Only the first call's indices 0 and 5 are compared. I compare toString forms, probably because LatLng equality across reconstructed objects may not match exactly. The straight run reuses the same phone right after the turn, so it also checks that no leftover turn state leaks curve points into the next stretch.